SoManager has several confusing names that make it hard to read and review. The retry constant is misspelled (RETYRLOAD_CODE). In the module-merging logic, the lists taken from the new remote file and from the local file are called "installed" and "source", which contradicts the comments marking them as remote and local. The filterModules parameter is called arrayName but is matched against a module's so name. A boolean in canLoadModule has an unclear, misspelled name. I want these names to say what the values mean, with behaviour left exactly as it is.

The naming in SoManager works against anyone trying to follow it. The retry bit 0x08 is stored in a constant spelled RETYRLOAD_CODE. It is used in three places: the declaration, the branch that returns it combined with LOADSO_CODE when SoStorage.hasFailed reports a failure, and the bitmask test that posts a SoRemoveTask. Because it is a private static final int, renaming it to RETRY_LOAD_CODE only affects this class, and the value stays 0x08.

The worst case is the module-merging block. newSoFile.getModules() goes into installedModules, and the inline comment marks it as the remote file. localSoFile.getModules() goes into sourceModules, marked as the local file. A reader then sees conditions like "installedModule.enabled && !sourceModule.enabled" and has to keep mapping installed to remote and source to local in their head. The English comment above the loop already describes the rule as "enabled remotely but disabled locally". So I will name the lists remoteModules and localModules and the loop elements remoteModule and localModule. The comments and the code will then use the same words. The inner loop index d becomes j, which is the usual nested-loop name. I thought about dropping the Chinese inline comments now that the names carry the meaning, but keeping them costs nothing and keeps the change narrow.

In the group pass, every loop that walks sourceModules becomes a walk over localModules. The logic stays the same. A group is skipped through the nextGroup label when any of its local modules is missing from localUsingList. Otherwise every local module in that group is set enabled and found is incremented. I need to rename consistently in both inner loops and in the labelled continue body, because a leftover sourceModule reference would fail to compile. That failure is a good safety net, not a risk. One thing to check: inside the group-pass loops the index i shadows nothing, because the outer i loop has already ended there. I keep i in those loops unchanged.

filterModules(SoFile, String arrayName) compares arrayName to soModule.getSoName(). The parameter is an so name, so I call it soName. Its callers pass positionally, so they need no change. In canLoadModule, canexcption is true when the module is non-null and has both an SDK name and an SDK version. hasSdkInfo says exactly that. The early return false when it is not set stays as it is.

I rejected the broader cleanup that this code invites, such as turning the status codes into an enum or pulling the merge logic into a helper. Either would change structure and need real behavioural review, and the goal here is readability with zero semantic change. Every rename is local to a method or private to the class, so nothing outside this file should be affected. I should still grep for any reflection or string reference to RETYRLOAD_CODE, although that is unlikely for a private field.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If coverage is thin, a useful test would pin down the merge rule: a local module with a matching so name that is enabled remotely but disabled locally causes its whole group to be enabled, but only when every module in that group is in the using list. Another test should check that a failed module still produces a code with the 0x08 bit set.